The deprecated MyCustomXAxisValueFormatter refers to the chart library through short, unclear type names and a bare field access. It should use the library's real formatter and viewport handler types and accessors. That makes it readable and keeps it compiling against the published MPAndroidChart API.

Right now the formatter extends a class called d_2 and keeps an i_2 viewport handler. It reads the horizontal zoom straight from a field named i. Nothing in the file says what these names mean. Going by the method it overrides, getFormattedValue(float), and by the field name mViewPortHandler, they are probably the charting library's ValueFormatter and ViewPortHandler. The rest of the project is moving to the same kind of real names: the view models now use MutableLiveData, GoogleMap and MaterialDialog in place of similar short names. So I'm replacing the imports with com.github.mikephil.charting.formatter.ValueFormatter and com.github.mikephil.charting.utils.ViewPortHandler. I'm also reading the zoom through getScaleX() and not through a field, since the public getter is the stable way to get it.

The behaviour has to stay the same. The comparison scaleX > 5f and the returned "4" stay as they are, and so do the DecimalFormat pattern and the constructor signature apart from its type. Any code that builds this formatter will need to pass a real ViewPortHandler. That code still needs a look. A test should check that the same scaleX gives the same label it gave before.